On the latest-videos screen, the callback passed with the ad before a video opens is built on a class `c` and a method `B()` whose purpose is unclear, not on the ads SDK's named listener. After the ad closes, the video should reliably open and the ad-audio flag should clear.

Right now, when an ad path is taken, `navigationHost.show` gets an anonymous subclass of `com.google.android.gms.ads.c` that overrides `B()`. That method stores false under "isGoogleAdAudioRunning" and then calls `ActivityUtils.openVideo` with the item's id, its title, an empty string and `R.string.analytics_location_latest_videos`. Nothing in the code says `B()` is the ad-closed callback, so I can't count on the video opening once the ad is dismissed. I'll switch to the SDK's public `AdListener` and override `onAdClosed()`. Renaming the existing overrides, or adding a wrapper type, would keep the same unclear names.

The body stays as it is. The comment says the ad path and the else branch must pass the same title, url, empty string and analytics location, and that else branch doesn't change. I still need to check that `navigationHost.show` accepts an `AdListener`, and whether other fragments build the listener the same way and need the same fix. A test should dismiss the ad and check two things: that the flag is false afterwards, and that `openVideo` gets exactly the same arguments as on the branch without an ad.